The film detail screen in our Robolectric tests never shows the film's details. Its top image comes from a fixed external host, so it never loads, and the details under it never appear. Tests should see the real loaded state, not build view holders by hand.

Right now the harness's server() method starts the local backend replacement once and sets privilia.url and privilia.oss.endpoint so the app's API and OSS calls go to it. The film screen's top image, though, comes from a fixed host the app doesn't take from settings, so that request never reaches our server. The details that appear under the image once it loads never show up. The film tests work around this by reading getContentView() and binding view holders themselves. Pointing the JVM's http.proxyHost at 127.0.0.1, and http.proxyPort at the port parsed from server.url() with URI, routes those plain-HTTP image requests to the local server without touching app code. Loopback addresses bypass the proxy, so the existing direct calls to the local server should keep working.

The server itself probably needs to answer those proxied image requests. That still needs checking. The film tests should then wait for wy_list to appear, asserting it is not null. They should read the name and blurb from the rendered texts, check that top_rob_btn is shown, and click real RecyclerView children instead of hand-bound holders.